In ClientRequestImpl, the JsonHelper field is named `_gson`, which suggests a direct Gson instance. Related code has similar naming slips, such as `failIfNotFond` and `factoryClassName2`. The names should say what the values are so readers aren't misled. Behaviour must not change.

ClientRequestImpl keeps its JSON helper in a field called `_gson`, but the field's type is JsonHelper. Either constructor sets it, one with a new JsonHelper and one with the helper passed in. getEntity calls its fromJson on the wrapped request's entity, and setEntity calls its toJson before storing the string. The name makes a reader think Gson is used directly here. I'll rename the field to `_jsonHelper` and update both constructors and both accessors. It is private, so no outside callers should be affected, though a quick search for stray references, reflection included, is worth doing.

In the same pass I'm fixing the other naming slips: `failIfNotFond` in GaceConfig.readConfigProp, along with its javadoc and comment, and `factoryClassName2` in logFactoryClass. These are pure renames, so null and blank handling must stay exactly as it is. Existing tests for entity round-tripping and config lookup should pass unchanged. No new behavioural test is needed.